The reverse-video transcoding path no longer builds against the reorganised encoder package. The muxer and video encoder classes have moved, and the encoder holder and the offscreen decode surface have a different shape than this decoder expects: different field names, a different muxer constructor, and different method names for releasing the GOP frame buffers and grabbing the next decoded frame. Reversed clips must keep coming out at the viewport size, with the source frame rate and bitrate. Each GOP must still be buffered and then encoded backwards, so this feature keeps working after the reorganisation.

Right now, once the metadata is read, ExtractorDecoder copies the viewport size, fps and bitrate onto the muxer holder as width, height, frameRate and bitrate. It then builds the Muxer from outputPath and outputFormat and the VideoEncoder from those holder fields. It wraps the encoder's input surface in a WindowSurface stored as windowSurface and makes it current, so the FullFrameRect draws into the encoder. For each GOP it calls decodeSurface.clearFrameBuffers() before allocating a new LinkedList of buffers, and after each rendered output buffer it calls decodeSurface.onFrameDecoded() to get the frame buffer holding that texture.

The encoder side has been reorganised. Muxer and VideoEncoder now live under record.encoder, and the holder no longer carries frameRate, bitrate or outputFormat. It exposes viewportWidth and viewportHeight, a muxer, an encoder and an encoderSurface. The decode surface names its operations releaseFrameBuffers() and renderNextFrame(). I could add the old fields back as aliases, but that would leave two names for the same state. I would rather point the decoder at the new names. Since fps and bitrate are used only once, to construct the encoder, I pass viewportWidth, viewportHeight, metaData.fps and metaData.bitrate straight into the VideoEncoder constructor instead of storing them. The Muxer constructor now takes the output path and a boolean in place of the format. I pass false. What that flag means needs a look in the Muxer class, so I can confirm false matches the old MP4 output.

The order still matters. The fps fallback, sample count divided by duration in seconds plus one, has to run before the encoder is built, and it already does. The IOException from creating the muxer or encoder is still wrapped in a RuntimeException, so the outer catch turns it into a false return. The encoder surface must be made current before the FullFrameRect is created, because its GL program is compiled on that context. Releasing the previous GOP's buffers before allocating new ones keeps memory bounded. It grows with GOP length times frame size, so a rename must not turn a release into a no-op. That needs checking in the surface class.

A test should reverse a short clip and pin down four things. The output should have the viewport dimensions. Its frame count should match the source within one frame. Frames should appear in reverse order across GOP boundaries. A bad output path should make the start return false rather than throw.